On the password-recovery screen, tapping the button that requests an SMS code while the network is unavailable gives the user no feedback. The request fails silently. The screen should show the usual network-error toast so the user knows to retry. A test should cover this case.

In GetPwActivity, the send-code request is subscribed with only a success consumer. That consumer checks the response and then shows "发送成功注意查收". No error consumer is passed. When the call fails, for example offline, nothing tells the user anything, and RxJava probably routes the unhandled error to its global handler, which can crash the app. I'll add a second Consumer<Throwable> to that subscribe call that shows ToastUtil.showShort(R.string.intnet_error). That reuses the existing string rather than adding a new message, and the handler sits in the same place the disposable is already tracked through addDisposable.

The test in LoginScreensTest needs to reproduce the real flow. It opens login, taps tv_get_pw, takes the GetPwActivity that StandIn gives back, and types a valid-looking phone number into R.id.phone so the request is actually made. Then, inside MyListsTest.offline, it taps btn_code and waits with StandIn.until until ShadowToast's latest text equals the intnet_error string.